The department category screen never shows anything. The listener for the category request has no callback bodies, so a successful response, an empty one, or a failure all leave the screen unchanged. It should show the categories, handle an empty result, and report errors so booking can proceed.

Right now DeptCateListFragment$1 declares onSuccess and onFail as native with no Java bodies, so the category request's result never reaches the fragment. The sibling listeners are being given real bodies too (the child-list refresh in $5 and $5$1, the item click in $2), so this one has to feed them the parent categories. Otherwise the click and refresh code has nothing to index into.

In both callbacks I first call access$100 on the fragment, which I take to be the step that ends the loading state. That way loading stops whatever the outcome. On success, a null or empty list goes to access$300 along with the value from the static accessor access$200, which is probably the empty-state message. A non-empty list goes to access$000 to fill the categories. On failure I call access$400, the same failure handler the child listener uses. A test should drive the register flow and check that categories appear, and that an empty response shows the empty state without crashing.